The class that models an auscultation region's polygon and its sound cues is named Surface2. That name says nothing about what it holds, and it reads like a leftover numbered variant. Code that loads regions, filters them by posture, plays their cues, and tests them all has to refer to this opaque name. The class should get a name that describes its role as a sound region, with no change to how loading, matching or playback behave.

MainActivity keeps `regions` as an array of lists of Surface2, indexed by AuscultationSite ordinal and filled from DataFiles.loadRegions. When a case is loaded, it walks every site and every region and loads each region's cues into the player, skipping regions where hasNoGroups is true. On tracker changes it asks PostureTracker.filterMatching for the current site's regions and sends the first match's reflectorType, then plays the matched cues. None of that logic needs to change. Only the type name does, in the field declaration, the two loops in the load path, the `matching` local, and the loop over `matching`.

This is a pure rename, so I'm renaming the class everywhere instead of adding a subclass or alias. The rename has to reach the class file, its constructor, and the static parse. It also covers loadRegions and filterMatching signatures, MediaCue's calls to the static helpers distance, containsPoint and distanceToSegment, and the tests in CaseSoundTest and PulseTest that construct regions directly. I should grep afterward for stray references, including comments. Behaviour stays the same: filterMatching still returns null when any matching candidate has no groups, and MainActivity still treats null as nothing to play. The existing tests on parsing sites, point-in-polygon volume, and the heart region should pass unchanged apart from the type name. That by itself confirms the rename.